GameScreen carries small bits of redundant code. The bitmap-font text drawing copies y into a local that is never changed, and the recoloured-image routine stores its new image in a temporary only to put it straight into the result array. This is part of a wider cleanup of dead and redundant code, and it should change no behaviour.

In the digit/glyph drawing loop, yOffset is set to y on each pass and never reassigned. So the setClip, clipRect and drawImage calls that use it already behave as if they used y directly. The extra name suggests a per-character vertical offset that does not exist, which misleads readers. I'll drop the local and pass y itself. The clip and draw arguments keep the same values, and charOffset and the fontIndex mapping for '/', '+', '-' and '=' stay as they are.

In the image routine, modifiedImage exists only to be assigned to targetImage[0]. Writing the Image.createRGBImage result directly into the array does the same thing. I'm not touching the surrounding logic. The other cleanups of this kind, in Menu, ResourceFile, MidiPlayer and Downloader, are separate edits, and none of them needs a change here. Nothing new to test: rendered text and the returned recoloured image should match current output exactly, so a quick visual check of score and number rendering is enough.